The fields on the created-review model returned by the experience-group review flow use names that differ from the review-create info they are copied from. The model's field names should match the source info fields so the mapping is consistent and easy to follow.

Today `ExperienceGroupReviewUseCase` builds its result by calling `copy` on `createdProductReview`. It fills the extra fields from `reviewCreateInfo`. Most target fields have a different name from their source: `reviewProfile` is stored in `userProfile`, `uxReviewCreatedReviewableList` in `reviewableProductInfo`, and so on. The source names are probably the API names. The model uses friendlier names, so every reader has to translate between the two, and searches across layers miss the links. I'm renaming the model's properties to `resultInfo`, `reviewProfile`, `uxReviewCreatedReviewableList`, `uxReviewCreatedRankingBenefitBoostGroup` and `reviewerRankingTierInfoImageUrl`, which match the source except `resultInfo`. `reviewableOrderItemCount` already matches and stays as it is.

The null-safe access stays the same, so a failed info fetch still leaves every extra field null while the created review is still returned. The model class and every consumer of the old property names probably need updating along with this file. A test should check both cases: with info present, each renamed field carries the matching source value, and with info absent, all of them are null.